The test bases for the 交友 page and the LIVE tab each carry their own copy of the helpers that find a child page fragment and tap a tab in the strip by its title. Several screen tests also keep private copies of the gallery-pick helper. The copies differ only slightly. There should be one shared version of each that any hosted-screen test can use, so fixes happen in one place.

FriendPageTest has its own `page(HomeFragment, Class)`, which scans the child fragment manager for an instance of the given type and otherwise throws an AssertionError naming "the 交友 page". It also has `tapTab(HomeFragment, String)`, which looks up `R.id.tab_view`, finds the title text, clicks its parent, and then idles. LiveTabTest repeats both helpers almost word for word for LiveFragment. Nothing in either helper needs the concrete fragment type, so I'm moving them into HostedScreenTest with a plain Fragment parameter. The failure message will name the tab fragment's class instead of a fixed page name. I'll make `page` static because it uses no instance state.

The strip id needs a check. The shared helper refers to `com.yr.livemodule.R.id.tab_view`, so I have to confirm that HomeFragment's layout resolves to that same id and not to a different one in the makefriend module. Once the helpers move, FriendPageTest no longer needs the View, ViewGroup and Fragment imports. `assertNotNull` may still be used elsewhere in the file, so I'll leave it. I'm also lifting `pick` from CertificationTest and ServiceScreensTest into the base class. PublishTest's copy wrote raw bytes rather than a PNG, so its tests need rerunning with the PNG version. The existing tests for tab switching and the pages are enough to pin this down.